Opening a conversation through the conversation route loses the partner ID, and the item type comes through wrong. A query separator is missing between ITEM_TYPE and PARTNER_ID. The conversation screen needs both values filled in correctly, so the route has to parse them as two separate arguments.

The route string in LambdaDispatcher's composable reads "ITEM_TYPE={ITEM_TYPE}PARTNER_ID={PARTNER_ID}", with no "&" between the two placeholders. The comment above it warns that argument names must match the placeholders exactly, or the values are not filled in. As written, Navigation probably treats "{ITEM_TYPE}PARTNER_ID={PARTNER_ID}" as one query value. PARTNER_ID is then never bound, and ITEM_TYPE likely absorbs the rest. MessagingConversationNavigatorImpl has the same flaw in two places: the built URL appends the partner ID key straight after the item type, and its route pattern drops the leading "&" before CONVERSATION_EXTRA_PARTNER_ID_KEY.

The fix is to add the separator in all three places, so the pattern and the generated URLs agree. Fixing only one side would still leave a mismatch. The argument names and their order stay as they are. A test should navigate with a known itemType and partnerId and check that both arrive intact and separate. It should also cover the default where itemType is null and falls back to ItemType.AD.